Some screens decide whether the user is logged in from stored user info. They read it with an accessor that differs from the one used elsewhere. Opening user info or VIP signup must apply the same check as the rest of the app, so a logged-in user is not sent to login and a logged-out one is.

Right now `openUserInfo` and `openKaitongVip` read `AppConstants.userInfoKey` through `App.configUtil.getString`. They call `ActivityRouter.openLogin` when `TextUtils.isEmpty` says the result is null or empty. Otherwise they carry on. The same read appears in many places: the `App` request interceptor and startup, `HttpUtils` token injection, `SettingActivity`, `UserCenterActivity`, the VIP fragments, `CaiDetailActivity` and `HomeTopHolder`. All of them have to switch together to `getString5`, or the login state will disagree between screens. The skin reads on `pifuKey` move from `getInt` to `getInt3` in the same sweep. The meaning of those suffixed names is unclear. I am simply matching the accessor the config util expects for these keys. Adding a local wrapper instead would leave two read paths in place.

The branching stays the same: empty or missing info still leads to login. `openKaitongVip` logs the value before the check, so I should confirm that this accessor never returns null there. A test should cover both methods. With nothing stored under `userInfoKey`, the login screen opens. With stored UserInfo JSON, the target screen opens.